The RTK heatmap has no editor-level coverage. Nothing checks that placing a heatmap with colour markers actually paints its image from those markers, or that moving a marker repaints it. A regression could leave the heatmap blank, stale, or coloured wrongly, and the existing editor tests would still pass. I want a Robolectric editor test that places a heatmap and two markers through the normal editor flow. It should confirm that each marker's area takes that marker's palette colour, that distant cells stay empty, and that the painting follows a marker after it is dragged elsewhere.

The editor annotation tests drive the editor through `EditorDriver`: opening a plan, picking a category, placing symbols, tapping, dragging and typing. None of them touch the RTK category or `Heatmap`. As far as I can tell, a heatmap renders from an image held in `ImageCache`, keyed by `"HM:"` plus its edge count. It fills that image in the background and flips a private `ready` flag when done. Because the painting is asynchronous and happens off the editor's normal draw path, a visual regression would go unnoticed today.

The test has to get into the RTK category first, which the test app doesn't expose by default. I'll start from `TestApp.reset()` and configure the app through the same preferences and `Entitlements` path the real app reads, so the editor offers the category. Then I open a new plan, select `SymbolCategory.RTK`, and place items 0, 1 and 2. I'm assuming from the category's layout that index 0 is the heatmap and 1 and 2 are markers. I place the heatmap at (200,200), one marker at (50,200) and the other at (350,200), and capture each with `EditorFurnitureTest.last`.

The awkward part is waiting for the paint. I don't want to add a getter to `Heatmap` just for a test, so I'll read `ready` by reflection. I'll poll it with a short sleep of 20 ms and then idle the main looper through `shadowOf(Looper.getMainLooper())`, so that any result posted back to the main thread gets delivered. The loop is capped at 100 iterations, and afterwards I assert that `ready` is true, so a hang turns into a clear failure rather than a silent pass. The helper `painted` does this wait and then returns the pixel under a given marker.

To map plan coordinates to pixels I'll use `heatmap.outline`. The offset from `getMinX`/`getMinY` is divided by the outline's width or height and scaled by the image size, which gives the cell index into `getPixels()`. I request the cached image at 100×100 via `ImageCache.getOrCreateImage`. This is probably the same instance the heatmap paints into, so holding the reference lets me observe the repaint after a move. The colour comparison masks with `0xFFFFFF` so that alpha doesn't matter. An unpainted cell is checked as exactly 0, meaning fully transparent.

The assertions pin down three things. The first marker's cell must equal `ColorPalette.HEATMAP_MARKER.colors[0]`, and the second must equal `colors[1]`, so markers map to palette colours in order. A cell at (200,400), away from both markers, must stay 0. After tapping the first marker and dragging it from (50,200) to (50,400), I wait for readiness again. Its new position must carry `colors[0]`, and its old position at (50,200) must now be 0, which shows that a stale paint isn't left behind.

There is one edge to watch. If the `ready` flag isn't cleared when a marker moves, the second wait returns immediately and the pixel checks could read the old image. The old-position-is-empty assertion would catch that. Also, cell indices could go out of range if a coordinate sat exactly on the outline's max edge. None of the points I use do, assuming the outline covers the area the markers sit in, which I still need to confirm against how `Heatmap` sizes its outline. No production code needs to change, only the imports for the new test.